The Robolectric test classes each carry their own copies of the same small helpers: idling the main looper, getting and pressing the latest alert dialog, reading default preferences, opening a drawer section, fetching the laid-out main list, and the first-run "Open the Safe Now" login dance. The copies have drifted a little; one drawer click passes a different id than another, for example. I want the test classes to share one set of these helpers so the suites use a single definition of each step, with no change to what the tests check.

Right now MainScreenTest defines idle(), section(), list(), dialog() and press() itself. Its login(Runnable) builds a LoginActivity, idles, clicks the neutral button of the latest AlertDialog, waits for the MainActivity intent with TestSupport.waitForStarted, and pauses the login before running setup and starting the main screen. pref() gets the default SharedPreferences through PreferenceManager and RuntimeEnvironment. RangeJobsTest repeats almost all of this. Its openMain() goes through the same login steps, it calls shadowOf(Looper.getMainLooper()).idle() inline, and it has its own prefs(Context), text() and press(). Its newIn() clicks the drawer with id 0, while MainScreenTest's section() passes section.ordinal() for both position and id. The photo test has its own copies too. Every copy is one more place to fix when the first-run flow or dialog handling changes.

So I'm moving the shared steps into TestSupport as public statics: idle, dialog, click and press, prefs, text, section and the laid-out main-screen list. I'm also adding one helper that runs the first-run login and returns the MainActivity intent, openSafeNowIntent(). Each test class then does a wildcard static import of TestSupport. MainScreenTest's login() becomes one call to openSafeNowIntent() followed by setup and start(), and pref() goes through prefs(). RangeJobsTest's openMain() builds MainActivity straight from that intent. Its newIn() uses the shared section(), so every drawer click now passes the ordinal as the id. I prefer static methods in TestSupport to a common base test class. TestSupport already holds waitFor and waitForStarted as statics, and the suites have different runner and config annotations that I'd rather not tie together.

The wildcard import has a catch: a static method a class declares itself shadows one of the same name imported on demand. MainScreenTest keeps its own menu(MainActivity, int), which inflates R.menu.main and idles. RangeJobsTest keeps menu(Activity, int), which uses clickMenuItem. Those stay local on purpose. I have to make sure no leftover local helper shares a name with a shared one but behaves differently. I also need to check that the shared openSafeNowIntent() still pauses the login the way the removed code did, since later lifecycle steps may depend on it.

Other edits follow from this. Imports that are now dead go: AlertDialog, Looper, PreferenceManager and ShadowAlertDialog in MainScreenTest, and similar ones in the other suites, including SessionLock in the photo test. DialogInterface stays, because the button constants are still used. Callers of the old prefs(Context) in RangeJobsTest have to switch to the no-argument prefs(). Any direct ShadowAlertDialog or looper calls left in the suites should go through dialog(), press() or idle().

No new behaviour is being tested. What matters is that every suite still passes unchanged after the move: the main-screen tests, the range job tests and the photo tests. The first-run login must still land on MainActivity through the neutral "Open the Safe Now" button, and the drawer sections must still open the same lists. If anything, the change to the drawer click id should be the only observable difference, and it should not matter.